The test helpers that read and find text in views are copied across several test classes. ShopTest and CommunityTest each keep their own `text` overloads, and CheckoutTest borrows ShopTest's. I want one shared set of these helpers, so tests stop depending on one another and fixes don't need copying.

Right now CheckoutTest statically imports `text` from ShopTest and also calls `ShopTest.text(view, "李四")` to find the address row in ChooseAddressActivity. ShopTest defines several `text` overloads plus a `children` walker that collects the whole view tree before searching it. CommunityTest has its own `text(Activity, int)`. Backend already has `text(View, int)`, so the helpers are spread over three places. I'll move the lookup-by-string overload into Backend as a public method. It searches breadth-first in one pass and returns as soon as it finds a match, without first collecting every view. Then I'll delete the ShopTest and CommunityTest copies and point all three tests at `Backend.text`.

In CheckoutTest this means switching the static import and using the bare `text` call. One thing to check: the other overloads ShopTest used, `text(Activity, int)` and `text(View)`, still need counterparts in Backend, probably ones that already exist. The existing checkout test, which climbs from the "李四" TextView up to a parent that has a click listener, should still pass. It does not exercise the case where the search returns null.